Zones returned by job scripts as relative rectangles need to reach the OCR step as double-precision relative rectangles. That is the form the zone-reading code works with, so script-defined zones can be read without lossy or awkward conversions.

Today the job script result takes a four-element list from the script and reads x, y, w and h as Doubles. It keeps them only if every value lies between 0 and 1 inclusive. It then builds a Rectangle2D.Double but stores it in a variable declared as the abstract Rectangle2D and passes that to brsr.setRectangle. The Nuance zone reading now takes a List of Rectangle2D.Double and reads the public x, y, width and height fields directly. The setter on the result object probably needs to carry that concrete type too, and then a Rectangle2D argument no longer fits.

Casting at the call site or converting later would also work. Declaring the local as Rectangle2D.Double is simpler, because the object already is one. The range check and the values themselves stay the same. I still need to confirm the setter's parameter type and any other callers of it. A test should pin down two cases. A script rectangle inside the unit square reaches the result with exactly the given fractions. One with any value outside [0,1] leaves the rectangle unset.